When an existing paint recipe is edited and saved, only the header is really updated. Lines removed from or added to the grid are not reflected in the stored detail. After saving, the stored lines of an edited recipe should match exactly what the grid shows, so recipes stay correct.

Right now, saving an edited recipe (OPERACION not 0) calls DAOReceta_pinturacab.modify for the header and never calls guardarDetalle. The detail lines are untouched, so deleting the base line or adding a bucket in the grid changes nothing in receta_pinturadet. guardarDetalle does have a branch that calls DAOReceta_pinturadet.modify per row, but that branch is never reached during an edit. It also probably couldn't handle rows that were added or removed, since it updates by recipe id rather than inserting or dropping lines.

I'd rather replace the lines than diff the grid against the database. I add a DAO delete that removes every receta_pinturadet row for rdet_idcab. On edit, guardar() calls it and then guardarDetalle(OPERACION, con). guardarDetalle then just inserts each row, with no branch on OPERACION. All of this happens before CadConexion.commit(), so a failure shouldn't leave a recipe with no lines. The test should load a recipe with two lines, remove one, add G3-BALDE4, save, and check the exact set of stored product/quantity pairs, not just a count.